In NativeParamsResolver, the local variable passed as the seventh argument to the NativeAdItem constructor is named `iconUrl`. It actually holds the URL that opens when the ad is tapped: either a Play Store market link or the click URL. The real icon comes from the "icon_url" field. Readers easily confuse the two, so the variable should carry a name that matches its purpose. Behaviour should not change.

The resolver loops over the JSON advertisements. For each one it sets `iconUrl` to a "market://details?id=%s" link when a package name is present and "com.android.vending" is installed. Otherwise it moves `clickUrl` into `iconUrl` and sets `clickUrl` to null. The value then goes to NativeAdItem as the seventh argument. Two lines above that, the real icon is passed separately from `ad.getString("icon_url")`. So the variable name says "icon", but the value is a destination URL, and the existing comments already call it "the seventh argument".

I'll rename it to `openUrl` in its declaration, in both branches, and in the constructor call, and nothing else. The comments stay accurate as written. The variable is local, so no other code depends on its name. I'm not renaming the NativeAdItem parameter here, though that parameter's name probably deserves a separate check. No new test is needed. Existing tests that check the market link versus the click-url fallback should still pass unchanged.